After the forum screen is recreated, the test checks the fragment count right after finding the new resumed activity. At that point the forum may still be loading, so the check can run before fragments settle. It should wait until loading finishes, then assert exactly one forum fragment.

Right now the test calls forum.recreate() and polls the resumed activities for a GquanActivity other than the old one. It casts that activity to android.support.v4.app.FragmentActivity and at once counts GquanForumFragment instances in its support fragment manager. The new activity may still be loading the forum again at that moment. If so, the fragments could be added or replaced after the count is taken, which makes the assertion of exactly one racy.

I'll have the poll return the activity typed as GquanActivity, so its loadingDialog field can be reached. Then I'll wait until that dialog is no longer showing and idle the main looper, so any pending fragment transactions run before the count. The assertion stays as it is: exactly one GquanForumFragment after recreation. That pins the real behaviour, that no duplicate forum fragment appears. I'm waiting on the dialog, not a fixed delay, because it marks when the forum load is done.